In the live-replay lesson list, recycled rows can carry stale state. When a row that showed a lesson with lecture PDFs is reused for a lesson with none, or with an empty PDF list, tapping the lecture button can open the previous lesson's PDF or crash on a missing list. Separately, pinned ("set top") rows can end up with the time label hidden if the recycled view had hidden it. Each row should reflect only its own lesson: no stale lecture PDFs, no crash on tap, and pinned rows always show their label.

The adapter binds each lesson by putting the lesson itself on both lessonLecture and lessonNotes under R.id.tag_lesson. The PDF list goes under R.id.tag_pdf only when getPdfInfoList() has entries. When the row is hidden, or the list is empty, nothing touches tag_pdf. So a recycled ViewHolder keeps whatever list the last lesson bound to it. In onClick, the lecture case reads tag_pdf and calls size() on it straight away. That means a row that has never had a PDF list throws a NullPointerException, and a recycled row opens another lesson's lecture.

My fix is to clear tag_pdf on lessonLecture at the start of binding, next to the tag_lesson calls. The non-empty branch sets it again, so only the case with real PDFs ends up with a list. I could add an else branch for the empty list instead, but that misses the path where the notes row is hidden. Resetting it once up front covers every path. I also need a null guard in onClick that breaks out of the switch, because clearing the tag now makes null the normal value for lessons without PDFs. A tap on a button that has no list should simply do nothing. lessonNotes may have the same issue, and I still need to check how its click path reads its tag. I'm also tightening the comment so it says the empty case sets no PDF tags.

For pinned rows (position < topCount), the time label gets its text, colour and background set, but visibility is never restored. If another branch hid lessonTime on a recycled holder, the "set top" label stays invisible, so I set it VISIBLE explicitly. A test should bind a lesson with one lecture PDF, rebind the same holder to a lesson with an empty or absent list, and check that tapping the lecture button neither crashes nor opens the old PDF. It should also check that a pinned row shows its label after it is recycled.